In ScanActivity, saveExcludedFolders declares its database handle with an unclear type name, com.squareup.a.b_2, instead of the sqlbrite BriteDatabase type. DataManager now returns the proper library types. The local type should match that, so the code reads clearly and compiles against DataManager.getDb().

Right now saveExcludedFolders takes DataManager.getInstance().getDb() and stores it in a local typed com.squareup.a.b_2. It then runs the include/exclude inserts inside a Completable.fromAction. DataManager itself is moving its db and legacyDb fields to com.squareup.sqlbrite2.BriteDatabase, its relays to RxRelay's BehaviorRelay, and its disposables to RxJava's Disposable. getDb() probably now returns BriteDatabase, so the old local type no longer fits. The fix is to import BriteDatabase and declare the local with it. I keep it a typed local rather than using an inline call so the rest of the method stays the same.

The body that uses db is the same in both versions, so its behaviour does not change. I should check that the calls made on db inside the action are BriteDatabase method names and not short letter names. Other callers of getDb() probably need the same type change. A test should save a list of included and excluded paths and confirm that the exclude rows with DatabaseHelper.TYPE_EXCLUDE end up stored as before.